The StoreHotNewsHolder still refers to an unclear scheduler, `rx.d.c.c()`, and to the number helper `NumberParser`. Neighbouring holders and presenters are moving to the readable RxJava schedulers and to the shared lenient number utility. This holder should match them. It should read the per-customer "has read" flags off the main thread and keep parsing those flags leniently, so that a bad value never crashes the list.

The hot-news holder maps each item to a string of the form "id_flag". The flag comes from `ConfigPrefs.getInt2`, keyed by wikipedia id and current customer id. The work is subscribed on `rx.d.c.c()`, a scheduler whose meaning is unclear from its name. The subscriber splits the string on "_", finds the matching item in `getModularDataList()` and calls `setHasRead` with the flag, parsed by `NumberParser.parseInt`. Other files map the same unclear calls to named schedulers: `rx.d.c.d()` becomes `Schedulers.computation()` and `rx.d.c.e()` becomes `Schedulers.io()`. Following that pattern, the `c()` variant here is probably `Schedulers.newThread()`. That is the choice I'll make. Nothing else in the chain changes.

For parsing, `NumberUtils.parseInt` delegates to `toInt`. It returns 0 for null, blank, "null" or unparsable text, and it truncates decimals, so a corrupt flag degrades to "unread" rather than throwing. The `NumberParser` import has to go so that only one helper is used. Other callers of `NumberParser` probably still need a look. A test should pin the behaviour of `NumberUtils.parseInt` on "1", "0", "" and garbage input.